The satellite list screen still depends on a home-grown activity base class and action bar wrapper. To turn on the home icon and the up arrow, it casts to a toolbar wrapper and changes its raw display-option bits and internal fields. This is fragile, hard to read, and out of step with the other activities, which are moving to the standard AndroidX AppCompat activity and action bar. The screen should look and behave as it does today, with the home icon and up arrow showing. It should use the standard AppCompat types, and it should read each satellite's longitude under that name when it builds the list.

Today SatellitesActivity extends a custom CompatActivity and gets a DecorActionBar from getDecorActionBar(). It then casts that bar's decorToolbar to ToolbarWidgetWrapper and masks mDisplayOpts by hand. It clears and sets bit 2 to show the home icon. It clears and sets bit 4 to show home-as-up, and before that it sets displayHomeAsUpSet on the action bar. These two bits are exactly what AppCompat's ActionBar exposes through setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll extend androidx AppCompatActivity, take getSupportActionBar(), and call those two setters. The cast, the wrapper import and the manual flag write all go away.

I could keep the wrapper and tidy up the bit math, but that would keep this activity tied to internal fields that the other activities are dropping. MainActivity now uses supportActionBar with isShowing and hide(), and ArViewsActivity aliases AppCompatActivity. Following the same public API keeps them consistent. The existing actionBar.getClass() null guard stays, and so does its comment. If there is no action bar, the activity still fails fast at that point instead of at the setter call. The theme for this screen probably still needs a look to confirm it provides a support action bar.

In the list-building loop, the OrbitPoint entries' field is read as position today, and I'll read it as longitude. That depends on OrbitPoint in the satellites package exposing longitude. That class still needs a look to confirm the rename lines up and that the constructor still takes name, longitude and info in that order. SatelliteAdapter already reads name and info from the same class, so the check-list rows depend on those fields too.

For a test, I'd launch the activity and check that the support action bar has both DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP set. I'd also check that the list has one row per OrbitPoint entry, with its name and info. Up navigation should still behave as before, through whatever handles the home item in this activity.